The LabelMenu widget, like many other widgets and screens in the app, looks up its strings and drawables through the hand-kept ResourceIds holder instead of the generated R class. This duplicate indirection has to be kept in sync by hand. The widget should reference its resources directly through R, so the project has a single source of resource identifiers.

LabelMenu imports com.android.dazhihui.ResourceIds. It uses ResourceIds.StringRes2.mineStock and ResourceIds.StringRes2.zxll for the texts of its two labels, and ResourceIds.DrawableRes.search_selectd as the background of the selected label. The same migration is under way elsewhere: SearchStockScreenNewFragment, DzhRefreshLayout and AgreementDialog are moving from ResourceIds nested classes to R.layout, R.id, R.string, R.color, R.anim and R.drawable. For LabelMenu I swap the import for com.android.dazhihui.R and map StringRes2 to R.string and DrawableRes to R.drawable. The resource names stay exactly the same.

The names match the existing resource names, so behaviour should not change. The labels keep the same texts, and the selected label keeps the same background. I check that every ResourceIds reference in this file is gone, including any in parts of the file I am not editing. If one is left, the file won't compile once ResourceIds is retired. There is no real logic to test. A build, plus a quick look that both labels show their text and the selected label gets the search_selectd background, is enough.